The market screens (product search, product count, product details, categories and favourites) cannot be built on top of the current market repository. It fills the product search input with field names the input model no longer has. It calls the network-to-domain mappers as if they were extension functions, though they take the network object as an argument. It also pushes possibly-null values into relays that expect non-null ones. The repository needs to line up with the current search input, the mapper signatures and the API interface, so that the market feature compiles and can reach the backend again.

Right now the repository builds ProductSearchQueryInput with costCeiling, costFloor, categoryUuid, name, limit, offset and orderBy. This happens in updateCountProduct and in both product-loading methods, the one that feeds productsFavoriteRelay and the one that feeds productsRelay. The input model uses priceMax, priceMin, category, search, pageSize, pageNumber and sort instead. The GraphQL query sends the whole input object as the `input` variable, so the Kotlin property names are what reach the server. The mapping stays the same: maxSum goes to priceMax, minSum to priceMin, categoryId to category, the query string to search, limit to pageSize and offset to pageNumber. I should still check with the callers whether the value passed as offset is really a page index. That is a meaning question the rename does not settle.

The second cause is the mappers. toDomainCashback, toDomainProduct, toDomainProductCategory and toNetworkSortProducts are plain top-level functions that take the network object or the order as their first parameter. The repository calls them with receiver syntax: `this.toDomainCashback(...)` inside a run block, `it.toDomainProduct(...)`, `order.toNetworkSortProducts()`. I could turn the mappers back into extensions. But other code may already call them in the argument form, and the mapper file is the one being settled, so I'd rather adapt the call sites. For the cashback in product details I use `let { toDomainCashback(it, cashbackStatus) }` rather than run, because the function needs the DTO as an argument. For sorting, updateCountProduct has a non-null filter and calls toNetworkSortProducts(filter.order) directly. The two loaders take a nullable productFilter, so they go through `?.let`.

Nullability is the third issue. The relays are typed for non-null values. searchProducts, its data, totalCount, productCategories and productDetails can all be null on the Kotlin side. I add `!!` at the point of acceptance. Every accept runs inside Completable.fromAction, so a missing field surfaces as a NullPointerException on the Completable's error path, not as a null pushed downstream. Subscribers already have to handle errors from these Completables, so this fails loudly instead of emitting something the UI cannot use. One edge worth noting: when a count response comes back without totalCount, the count Completable now errors and emits nothing.

The favourite ids come from `favourites.products` and each product's id is nullable. With map the list type would be List<String?>, which does not fit the List<String>? parameter of toDomainProduct or the mutable favoriteProductIds. mapNotNull drops null ids, and that changes nothing for matching, because a null id could never equal a product id anyway. The surrounding try/catch, which falls back to an empty list, stays as it is.

The favourites loader keeps filtering on `isFavorite == true` after mapping. Per the mapper, a product is marked favourite only when a non-empty id in the list equals the product's id, so a null id list gives no favourites. The comment about 20 results and 3 ids yielding 3 emitted items describes that behaviour only when all 3 ids match products among the 20 results.

Beyond this file, the API interface has to declare getProducts, getCountProducts, getProductDetails, getProductCategories, favoriteProducts and toggleFavorite, and the switcher has to implement them with the right GraphQL queries. The ProductFilter.Order constants the sort mapper refers to must exist under the names it uses. Tests should pin down several things. Filter values must land in priceMax, priceMin, category, search, pageSize, pageNumber and sort. Every Order constant must map to its SortProducts value. A null searchProducts or totalCount must make the Completable error. The favourites loader must emit only the products whose ids match. Null favourite ids must be ignored.